On the leaderboard, every player with a score of 7000 or more gets the interestelar icon, so the espacial icon never appears. Only the player with the highest score on the board should get interestelar, and everyone else in that top band should get espacial. That way the top spot stands out from the other high scorers.

In the band for 7000 and above, `getView` first sets the espacial icon. It then loops over `data` and switches to interestelar whenever `data.get(position).nickname` equals the entry's nickname. The row's own entry is always in `data`, so that test always matches and every top-band row ends up interestelar. The nickname check is meaningless here. What matters is whether anyone on the board outscores this row.

So I reverse the default. A top-band row starts as interestelar and drops to espacial as soon as any entry in `data` has a strictly higher score. I could instead compare against `data.get(0)`, assuming the list is sorted. Scanning the whole list keeps the result right whatever order the adapter is given, and it costs little on a board this size. Because the comparison is strict, players tied at the highest score all keep interestelar, which seems fair. The lower bands and the band comment stay as they are, with one sentence added to explain the top-band rule. A test should put two players at 9000 and 7500 and check that the first row gets interestelar and the second gets espacial.